The injector no longer builds, because the manufacturer ID 1970 filter is handed to the scanning component in a form its parameter does not accept. The location tracker is also exposed to code outside the module. The project should compile again, scanning should stay limited to manufacturer 1970, and the tracker should be hidden from callers outside the module.

The injector builds the scanning component with the uplink interactor, the foreground observable, itself, and an `arrayOf<ScanFilter>(ManufacturerIdFilter(1970))`. The receiving parameter is probably a `vararg ScanFilter`. If so, a bare array is one argument of type `Array<ScanFilter>`, not a `ScanFilter`, and the code does not compile. Changing the parameter back to take an array is one option. I prefer to leave the vararg signature alone and spread the array at the call site with `*`. That keeps the filter list exactly as it is now, one manufacturer ID filter for 1970.

`locationTracker` is currently a public `val` on a public class. I am making it `internal`, since it appears to be plumbing for the module itself. Any code outside the module that reads `injector.locationTracker` will then fail to compile, so I still need to search for such uses, including the new app-side fragments. A test should confirm that the scanner gets exactly the single manufacturer 1970 filter.